When the host adapter's permission helper is asked to show a rationale, it does nothing. Permission-gated flows such as opening a live studio or applying for the microphone then stall until the rationale result is fed in by hand, which tests currently do. The rationale should actually ask the system and report the user's answer.

Today `showRationale(Activity, PermissionRequest)` in the adapter's `PermissionHelper` has an empty body. The flow that asked for a rationale waits on the common helper's `handleActivityResult` with request code 1, and nothing ever calls it. The live-room tests make up for this by calling `PermissionHelper.handleActivityResult(1, RESULT_OK, null)` themselves after each click. The studio test calls it twice, once for the camera and once for the microphone. So the tests pass without the real path being exercised. I'll have `showRationale` run a runtime request through `FileProviderHelper.with(context).runtime().permission(request.getPermissions())`. On granted it forwards `RESULT_OK` to the common helper's `handleActivityResult` under code 1, and on denied it forwards `RESULT_CANCELED`. That way the existing result handling stays the single path. I have to fully qualify the common helper because this class shares its simple name.

The tests should stop feeding results by hand. The mic tests instead grant `RECORD_AUDIO` on the Robolectric application before clicking. The studio test just drops its manual calls; it probably relies on setup elsewhere for camera and mic, and that needs a look. A denial should resolve the waiting flow as cancelled, not leave it hanging.